The sphere card order form (new card, redelivery or lost-card replacement) is a plain fragment. Because of that, it gets none of the shared screen-name reporting or startup-message behaviour that the app's other screens have. It should behave like the other app screens, report a fixed screen name, and show no startup message.

SphereCardOrderFragmentV2 extends androidx Fragment directly. It inflates its SphereFormBinding, injects the onboarding tracker lazily, and observes its view model. It never takes part in the common BaseFragment hooks. Other screens are moving to BaseFragment and override getScreenName and getStartupMessage as functions, not properties. The sphere arced base and a new loading base follow the same pattern. I want this form to match, so I switch its superclass to com.alsabex.selfcare.ui.fragment.BaseFragment.

I override getScreenName to return "SphereCardOrderFragmentV2" and getStartupMessage to return null, so no message pops up when the form opens. The null return is allowed because BaseFragment's getStartupMessage returns String?, as the sphere arced and loading bases show by returning null from their overrides. The fragment's own onCreateView still returns a non-null View. I still need to check whether BaseFragment declares other abstract members, such as getToolbarTitle, or does work in its lifecycle that could clash with this form's own inflation. A test should confirm that the screen name is reported as expected and that no startup message appears for any of the three order types.